When the looks (Bible search) screen is closed while a search is still running, the background search keeps going and posts work to a screen that is gone. It should stop soon after the screen ends. Separately, the vertical padding meant for the Old Testament option row lands on the wrong layout.

The search loop runs on the worker thread started in search() and continues while looksSearchBreakFlag is true. At present only the back key or a failed list update clear that flag. onDestroy re-enables the DataRepository cache and dismisses the search and progress dialogs, but leaves the flag untouched. So a search that is running when the activity is destroyed keeps going chapter after chapter and keeps posting to the two Handlers for a dead screen. It also probably turns the cache back off after onDestroy has turned it on. I clear looksSearchBreakFlag in onDestroy instead of interrupting the thread. The loop already checks the flag, so it exits after the current chapter finishes. I also update the comment that lists who clears the flag.

In the dialog builder, setPadding(0, 15, 0, 15) is called on linearLayout right after linearLayoutFixPadding is created. That overrides the outer layout's padding and leaves the new row with none. The padding belongs on linearLayoutFixPadding. A test should destroy the activity during a search and check that the loop ends without posting further UI updates.